The sync workers trigger Kotlin compiler warnings. Each casts a Retrofit response body to a type it already has, such as WorkResponse or a list of ListAvariResponse. Some also keep imports and locals they never use. The warnings should be cleared without changing how syncing behaves.

In SyncSaveMonitorim, the save call's response is checked for code 200 and a non-null body. The body is then cast with `as WorkResponse`. The service interface probably already declares that return type, so the cast adds nothing except a warning. Since the null check has already run, I'll write `response.body()!!` instead. It gives the same non-null value under the same condition, and once the cast goes, the WorkResponse import becomes unused.

SyncSaveAvari needs the same edit. SyncOldRemont has the matching list cast, which also carries an unchecked-generic warning. In SyncDeleteAvari a `workResponse` local is never read, and an `apiClient` alias can be replaced by calling APIClient directly. I should still confirm in the interfaces that each call's declared type matches the old cast. No behaviour changes, so existing sync tests should pass untouched. A test could pin down that a 200 response with a body still stores the server's systemId and marks the record as synced.